The scanner test checks that tapping the attachment row in a scanned product's dialog opens the product's PDF. It never checks the opposite case. A product with neither a PDF nor a video should open nothing when that row is tapped, and a test should guard against regressions there.

The current test scans a product at home, then clicks llAtachment in the latest ShadowDialog. It asserts that the next started activity's data string ends with "/docs/size-guide.pdf". That covers only the case with an attachment. If the click handler ever started an activity with empty or null data for a product lacking both a PDF and a video, no test would catch it. I'll extend the same test rather than write a new one, because scanAtHome already drives the whole flow and returns the HomeFragment.

I scan a second code, "SANDY-P2" with the "1" argument, which probably maps to a fixture product with no PDF or video. That still needs checking against the fixture data. Before clicking, I clear the started-activity queue with clearNextStartedActivities on the new fragment's activity. That keeps anything left over from the first scan from leaking into the assertion. I then click the attachment row of the latest dialog and assert getNextStartedActivity returns null. The production click handler may need a guard if it doesn't already skip products without attachments.